The scroll-driven title transitions in STUNClient depend on shared, numerically dispatched helper classes borrowed from MainActivity and a fast-scroller type. That makes it hard to see what scroll value reaches the controller for a NestedScrollView versus a RecyclerView, and it ties this object to unrelated code. The title should still follow scrolling and start from the view's current offset, with the wiring readable where it is set up.

Right now, after creating the title controller for a NestedScrollView, STUNClient posts a MainActivity.ExternalSyntheticLambda15 built with the controller, the selector 18 and the scroll view. For a RecyclerView it registers a FastScroller2 built with 3 and the controller as its scroll listener, and posts ExternalSyntheticLambda15 with selector 17. Which behaviour each integer picks is unclear from here. The comment above the recycler wiring says what should happen: the controller gets RecyclerView scroll callbacks, and a posted call runs once current UI work is done. I plan to write that intent inline. A RecyclerView.OnScrollListener will pass computeVerticalScrollOffset() to controller.update in onScrolled. The recycler post will push the same offset. The scroll-view post will push scrollY. The existing ScrollTitleTransitionScrollListener stays in place.

Before I settle on this, I need to confirm that selectors 17 and 18 and FastScroller2 case 3 really call update with those values. If so, I can drop both imports. If nothing else uses those helper cases, they may become dead code, which needs a check. A test should pin down that the title state after the first layout matches a list that is already scrolled, and that it tracks later scrolling of the list.